In trip history, the number used to call a driver is built with extra handling that accepts a country code that already starts with "+". The dialled number should be built in one simple, consistent form: a single "+", then the country code, then the phone number.

Right now, when the driver's `getCCode()` is non-null, not the text "null" and not blank, the code checks whether the code already starts with "+". If it does, it uses it as is. If not, it adds "+". It then puts that in front of `getD_phone()` before passing the result to `callFunctionality`. I want this to always be `"+" + getCCode() + mobileNumber`, not the single-"+" rule the surrounding comment describes.

The three-part null, "null" and blank check stays exactly as it is. So a missing code still leaves the bare phone number. I'll update the comment to drop the "+91" example. Because this method no longer tolerates a code with a leading "+", I still need to check that the country code reaching the driver object is digits only, probably through the other changes in this work. If it isn't, "+91" would dial "++91…". A test should pin down that "91" with "9876543210" gives "+919876543210", and that null, "null" and blank codes give the bare number.